The project notes screen still talks to the server through project-local wrapper types for HTTP calls, responses, JSON parsing and Gson setup. The rest of the app is moving to Retrofit, OkHttp, org.json and Gson directly, and `RetailApi` calls are now typed on those libraries. This screen has to follow, or it no longer compiles against the API. Loading a note, saving the site update, recording the vote before uploading an edited note, and showing a server "error" message as a toast should all behave exactly as they do today.

Right now this activity imports `network.Call`, `network.Callback` and `network.Response2`, receives bodies as `model.ApiResponse`, parses error bodies with `json.JsonObjectWrapper` and catches `json.JsonException`. It also builds Gson through `serialization.GsonFactory().configure().create()`. `fetchVersion` and `submitVote` are enqueued with `Callback<ApiResponse>`. `readNoteStream` takes an `ApiResponse` and calls `byteStream()` on it. `handleError` takes a `Response2<ApiResponse>`, reads `errorBody().string()` once into a JSON object, and toasts only when there is an "error" key.

The trigger is the shift across the app to the standard libraries. Other activities and fragments that call the same `RetailApi` methods now use `Callback<ResponseBody>` and `Response<ResponseBody>` from Retrofit and OkHttp. For example, `submitVote` is enqueued with `Callback<ResponseBody>` in the audio grid activity. So the API methods probably now return `retrofit2.Call<ResponseBody>`, and this file's callbacks no longer match.

I'll substitute type for type rather than keep a thin adapter around the old wrappers. `ApiResponse` is replaced by `okhttp3.ResponseBody`, which already offers `byteStream()` and `string()`. `Response2` is replaced by `retrofit2.Response`, which has `isSuccessful()`, `body()` and `errorBody()`. `JsonObjectWrapper` and `JsonException` become `org.json.JSONObject` and `JSONException`, which share the `has`/`getString` shape used here. The method bodies hardly change, and the file stays in line with its siblings. For Gson, I'll use `new GsonBuilder().setPrettyPrinting().create()`, as the task list fragment does. Both `toJson` results in this file are discarded, so the exact builder settings don't change observable behaviour. I'm not certain what `configure()` set, though, so that mapping is a judgment call.

Some edge cases need care. `readNoteStream` now takes a `ResponseBody`, so whatever calls it must pass `response.body()`. I still need to check that it closes the stream. In `handleError`, `errorBody()` is only meaningful on unsuccessful responses, and the body can be read only once. The existing comment says only a JSON "error" field is shown and nothing else reaches the user. That stays true because both `JSONException` and `IOException` are still caught and only logged. The `updateSiteDetails` call keeps its `Callback<SiteDetails>` typing, with only `Response2` becoming `Response`. The CLEAR_TOP navigation that runs on any response is untouched.

Elsewhere, `RetailApi` must really declare these methods with Retrofit types. Any other caller of this activity's `handleError` or `readNoteStream` needs a look, because both signatures change. Other screens still on the wrappers, including the image grid with its oddly named imports such as `b_2` and `a_2`, are being moved the same way. The project's dependencies need to include Retrofit, OkHttp, Gson and the androidx local broadcast manager.

A test should pin down the following:
- A 4xx response whose body is `{"error":"..."}` produces that toast.
- A non-JSON error body produces no toast and doesn't crash.
- A successful `submitVote` leads to `uploadNote()`, and a failed one stops before any upload.
- `onFailure` hides the loading bar and shows the generic error string.
- `readNoteStream` gets the same note text out of a `ResponseBody` that it got before.